The rectangle that marks the rink boards is stored in a TileBarrier field named `bounds3`. The name says nothing about what the field holds, so the barrier code, the AI's board-distance scoring and the resource generator's notes are hard to follow. The field should carry a name that says it is the board rectangle, with behaviour left exactly as it is.

Today TileBarrier keeps a four-element array `bounds3`. It holds the left, top, right and bottom edges of the boards in fixed point. Game fills it when the rink is set up: 32768, 65536, 819200 and 1638400. It then derives each corner's `pointLimits` from it and puts each arc centre in `points`, 147456 in from that corner. TileBarrier tests sprites against this rectangle. The puck bounces off it and other sprites are clamped inside by their radius. Player2 scores skating directions by their gap to indices 0 and 2 of the same array. The name `bounds3` is unclear and is easy to confuse with the sprite's own `bounds` array, which the same collision code reads alongside it. I will call it `boardBounds`, because it is the rectangle of the boards.

This is a plain rename, so every use has to move together. That means the field declaration and the collision checks in TileBarrier, the setup loop in Game, the four gap tests in Player2 and the comment in ResourceGen that says Game sets the field. I still need to search for any other reader so nothing breaks at compile time. No values or conditions change, so a clean build is the main check. A test should only confirm the rink setup is unchanged: the same rectangle, the same corner arc centres, and the same bounce and clamp results.